Filter choices expose their comparable key under the clumsy name `choiceValue`, which is redundant wherever it is read off a choice. We want that property simply called `value` everywhere, with filter selection behaving exactly as it does today.

Both filter variants currently work out `highestSelectedIndex` by comparing `choiceValue` rather than whole choice objects. The single-selection `ChoiceFilter` uses `indexOfLast` and gives -1 when nothing is selected or the selection is absent from `choices`. The multi-selection variant returns null for an empty selection and otherwise takes `maxOfOrNull` of each entry's `indexOfFirst`, so a missing entry counts as -1. Since the property is being renamed to `value` on the choice type, these call sites and the KDoc and inline comment that name it have to follow.

I'm keeping key-based matching rather than moving to object equality, because the comments deliberately promise that. Only the name changes, not the logic. The choice type is probably `@Serializable` like these filters, so I need to check whether the rename alters the serialized field name and breaks stored data. Any other readers of the old name also need a look. Tests should pin down that unchanged behaviour. Choices [a, b, c] with selection [c, a] should give 2, a missing selection should give -1, and an empty multi-selection should give null.